The check that compares an installed app's version code with the version code in each APK's AndroidManifest.xml leaks native resources. It creates an AssetManager, opens a manifest parser for each APK, and never closes any of them. That holds on every path: success, a version mismatch and every parse error. Run repeatedly, this can build up open asset and parser handles and trigger closeable-leak warnings. The check should give the same results and raise the same errors as today, but release every parser and the AssetManager before it finishes, however it exits.

Right now the method gets the installed version code from the package info and builds an AssetManager with callDefaultConstructor. It walks the APK list from the last entry to the first. For each APK it registers the path through the reflective addAssetPath call and opens AndroidManifest.xml with the int cookie that comes back. It stores the XmlResourceParser in the `b` field of `secondary`, cast to androidx.appcompat.app.s_2. It then reads events until it finds the manifest element, parses versionCode and the optional versionCodeMajor, and compares them. There is no close() anywhere. Every parser opened in the loop stays open, and so does the AssetManager. This happens whether the method returns true, returns false on a mismatch, or throws XmlPullParserException.

The leak comes from having several exits. A straight close at the end of each loop pass would miss the early `return false` and all the throws inside the event loop. So I want one try/finally around the whole loop. The finally block closes the AssetManager and whichever parser is still open. Inside the loop I keep a local reference to the parser opened most recently. I close it and clear it just before opening the next APK's manifest, so only one parser is open at a time. The `return true` moves inside the try, so the finally runs on success too.

I thought about Kotlin's `use` on each parser. The parser, though, is written into the shared `b` field and read back from there through casts, and the loop body uses `break` and `return`. Wrapping all of that in a lambda would restructure more code than I want to touch. Keeping the existing shape and adding a local handle is the smaller change. It also leaves the parsing logic, the messages and the version-code arithmetic exactly as they are.

Some edge cases need care. openXmlResourceParser can return null, and the code already throws "Manifest file needs to be loaded before parsing." in that case. The local handle is then null, so both closes have to be null-safe. The AssetManager is still closed in the finally. If addAssetPath throws through the reflection helper, the AssetManager is closed as well. Construction of the AssetManager stays outside the try, which is fine, because a failure there leaves nothing to close. After the method ends, `secondary`'s `b` field still points at a closed parser. I should probably check whether anything reads that field later and expects a live parser. If something does, it would now break instead of silently using a leaked one.

Nothing else has to change along with this. The method's signature, its return values and its exceptions all stay the same. Closing the AssetManager does mean callers must not expect to reuse it. Since it is a local created here, I don't expect any do.

A test should pin down the behaviour the method already has: true when every APK's manifest matches the installed version code, including a versionCodeMajor case, false on the first mismatch, and the same XmlPullParserException messages for a missing or non-numeric versionCode. On top of that, a test should confirm that the parsers and the AssetManager really are released on each exit path. Running the check under StrictMode's leaked-closable detection, or repeating it many times in a loop, would probably catch a regression in that.